Several test fakes that pose as the device's media store each repeat the same block of ContentProvider boilerplate: onCreate, getType, insert, delete and update, all stubbed to do nothing. Only their query differs. The copies have already drifted in small ways, such as the array type in the signatures. The fakes should declare only what they actually answer, so adding another fake store stays short and consistent.

Right now PhotoStore extends ContentProvider directly. It returns true from onCreate, null from getType and insert, and 0 from delete and update. Its only real behaviour is query, which builds a MatrixCursor with one "Camera" row per file in photos. FakeMedia in VideoToolsTest and MediaLibrary in AudioToolsTest carry the same stubs. FakeMedia even declares the args parameter as Array<String> where the others use Array<out String>. I'm pulling the stubs into one abstract base, QueryOnlyProvider, that lives next to PhotoStore in this file. It leaves query abstract, so each fake has to supply it.

I'm going with an abstract class rather than an interface with default methods because ContentProvider is itself a class, and the fakes must still be ContentProvider subclasses to be registered as providers. The two other test classes can then drop their ContentProvider and ContentValues imports. They sit in the same package, so they probably need no import for the base, though that's worth confirming. No behaviour should change. The existing slideshow, video and audio tests that query these stores should still pass unchanged, and they act as the check.